The parking, order and voucher UI tests each keep their own private copies of the same helpers. Each has its own way to find the screen the main shell shows, to run the app until a condition holds, to read a text view, to read the message of the popup in front, and to type a PIN on the shuffled key pad. The copies already differ in small ways and have to be fixed one by one. The parking test should use the single shared versions on the test host instead, and its checks should behave as they do now.

In the parking test I have `screen()`, which reads the activity behind `group.getCurrentView().getCurrentView()`. I also have `waitFor(BooleanSupplier)`, which polls `host.runUntil(null, 50)` for up to 10 s, runs 300 ms more and then asserts the condition. On top of those come two `text` overloads, one for an Activity and one for a View, a `popup()` that reads `R.id.textMsg` from `ShadowDialog.getLatestDialog()` when it is showing, and `pin(String)`. That last one waits for `SecurityKeyPadActivity`, clicks the keys whose labels match each digit, takes a screenshot, presses `btn_ok` and waits for `OrderPaymentActivity`. The order and voucher tests carry near copies of all of this, so the same logic lives in several places.

The host now has these as public members: `waitFor(Callable<Boolean>)` with the same 10 s poll and the same 300 ms settle, a `pin` that ends back on the payment screen, and static `hosted`, `popup` and `text`. I will import `hosted`, `popup` and `text` statically and call `host.waitFor` and `host.pin`. Then I delete the private copies, together with the imports that only they needed: `BooleanSupplier`, `Dialog` and `SecurityKeyPadActivity`. Every `screen()` becomes `hosted(group)`. I still need to check that `hosted` resolves the current screen the same way `screen()` did, and that the host's `text` has both an Activity and a View overload. Calls like `text(page, ...)` and `text(row(payment, ...), ...)` pass Views, while `text(fees, ...)` and `text(hosted(group), ...)` pass Activities. Removing the local overloads also matters for another reason: a local method named `text` would shadow the static import, so the calls would not reach the host's versions.

The host also has `until`, but I choose `waitFor` on purpose. `until` skips the extra 300 ms, and the current parking checks rely on that settle time after the condition turns true. For example, the coupon pick updates the price and the test then reads the coupon and free-time fields. The lambdas move from `BooleanSupplier` to `Callable<Boolean>` without any edits, since they take no arguments and return a boolean.

I leave the local `tap` with its `mTapped` spacing alone for now, even though the host has `click`. `click` also asserts `view.isShown()`, and some parking taps may not pass that check as things stand. One case is the dialog buttons reached through `ShadowDialog.getLatestDialog()`; another is views inside payment list rows. Moving to `click` would be a separate change that each of those taps needs checking for. The local `pick` by text stays as well, because the host's `pick` takes a position, not a label. The `Field` import stays because `pick` still uses reflection.

There are edge cases in the behaviour I need to keep. `popup()` must still return null when no dialog is showing, because `host.waitFor(() -> popup() != null)` and the paytime-reject checks compare it with `equals`. The old `pin` took a screenshot before OK. I need to check whether the host's `pin` still does that, or else accept that the parking screenshots change. In the paytime test, `pin` is followed straight away by `parking.later(22)` and a tap on `btn_ok`, so the host's `pin` must return only once the payment screen is back in front, as its comment says it does.

No new test is needed. The parking tests themselves pin down the behaviour: the fee paid with a coupon and PIN, the car position for both stores, adding a car and refusing a third, payment with no card row, and both paytime rejections. All of them should pass unchanged against the shared helpers. The order and voucher tests move to the same helpers at the same time, so a difference in `hosted` or `text` would show up there too.